Several anonymous listener callbacks in CameraActivity have parameters named arg0, arg1, arg2, arg3. These names say nothing about what each argument is, so readers have to look up the interface signature to understand the code. The gallery click handler's comment even has to refer to "arg2" to explain itself. The parameters should get meaningful names. Behavior must not change.

In CameraActivity, the gallery's AdapterView.OnItemClickListener declares onItemClick(arg0, arg1, arg2, arg3). The three View.OnClickListener handlers also declare onClick(arg0): the choose button, the new-cameras dialog close button and the photo dialog close button. None of these bodies reads its parameters. The item-click handler uses selectedIndex instead of the clicked position, and a comment explains this by pointing at "arg2". I'll rename the parameters to the conventional names the Android interfaces use: parent, view, position, id for onItemClick, and v for onClick. I'll also reword the comment to say "the clicked position" so it no longer names a parameter that doesn't exist. Renaming a parameter doesn't change the method signature, so the overrides still match and nothing that calls them is affected.

The same naming cleanup is happening elsewhere, for example trashButton becoming backButton and FilterArray becoming filterArray, so I'm keeping the style consistent. In the item-click handler, the only risk is that a renamed parameter could shadow an outer field such as gallery or selectedIndex. The new names don't collide with either, and the body still reads the fields. No test is needed beyond confirming that the project compiles and that the gallery click, the choose button and both dialog close buttons still work as before.